The key bar list, detail and other callbacks implementing Kotlin's Function1 return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. Anything that checks for or expects `kotlin.Unit` from these function references gets a foreign object. All of these callbacks should consistently return the standard Kotlin unit value.

Right now `KeyBarListFunction`, a `FunctionReferenceImpl` implementing `Function1`, ends several switch branches by returning `UnitValue.INSTANCE` from `core`. Those branches are the one that starts `KeyBarDetailActivity` for result and the two that call `viewModel2.resetAndLoad()`. Kotlin-side callers treat these lambdas as returning `Unit`. So handing back a different singleton is inconsistent, and any identity comparison against `Unit.INSTANCE` would fail. The sibling callbacks, `KeyBarListCallback` and `KeyBarDetailCallback`, have the same problem. I'm fixing them together so no file is left mixing the two.

I'll swap every `UnitValue.INSTANCE` return for `Unit.INSTANCE` and drop the `core.UnitValue` import. The other files replace that import with `kotlin.Unit`. In this file I still need to check that `Unit` resolves to `kotlin.Unit`, because the visible import block doesn't show it, and I may need to add the import. Whether `core.UnitValue` is still used elsewhere, or can go entirely, needs a project-wide search. A test should invoke each affected branch and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.